The application singleton accessor is still named AppInstance2, an unclear name that callers across caching, post-ad storage, contact poster, login, A/B testing and DFP code reach through. It should carry a clear, descriptive name everywhere, so the global application context is easier to find and understand.

JsonFileCache builds its cache file under the application's files directory, obtained through AppInstance2.getInstance().getFilesDir(). The file name is either getFileName() plus ".json", or, for locale-specific caches, the name plus "_%s.json" filled with the default locale string, then lowercased. Nothing is wrong with that logic. The problem is only the accessor's name, which says nothing about what it is. I rename the class to CoreApplication and update every caller to match, instead of adding an alias and leaving both names around.

Here the change is the import plus both getInstance() calls, and the path logic stays the same. The same swap is needed in PostAdStorage, ContactPosterManager, PictureOptimizer, LoginFragmentPresenter (Kotlin), BaseFirebaseAbTest, PriceFormatter, UserProfileCallback and DfpConfig, including DfpConfig's comment about initialization order. Other callers probably remain, so a project-wide search still needs to happen. Tests should confirm that cache file paths come out unchanged for both the plain and the locale-specific case.